The desktop host's CEF startup and shutdown code does not build against the KCEF/JCEF library version the project uses. It relies on an instance "terminated" check and a KCEF init argument name that the library probably does not provide. The engine should start, be reused and be disposed as before.

In jcefInit, an existing CefApp from cefAppRef is reused only if it is not terminated, and jcefDispose calls dispose only on an app that is not already terminated. Both ask the instance for isTerminated, which the JCEF CefApp in use probably lacks. kcefInit also passes its configuration lambda to KCEF.initBlocking under the name init, while the parameter there is probably named builder. I keep the logic as it is and only move it onto the real API. For the check I use the static CefApp.getState() and compare it with CefApp.CefAppState.TERMINATED. That state belongs to the whole process, not to one instance. That is acceptable because JCEF permits a single CefApp per process, so it reflects the app held in cefAppRef. For the init call I rename the named argument to builder and leave the lambda body untouched.

I still need to check other places that may use isTerminated or the old argument name. Tests should pin down three things. A non-terminated app is reused and reports Ready. A terminated one falls through to a fresh startup. Dispose skips an app that is already terminated but still clears the holder.